The audio controller, and the other classes that talk to the radio SDK, call it through single-letter names like `i`, `o`, `p`, `l` and `e0`, and through overloaded methods all called `a`. That makes it hard to tell what any call does or which overload it hits.

The controller should use the SDK's descriptive API instead: `RadioManager`, `PropertySubscriber`, `ReadType`, `TimedValue` and `DQError`, with separately named listener, write and accessor methods. Behaviour must stay exactly the same: the same property names get written with the same values, and updates are handled the same way.

Today `AudioController` holds a `com.belvanor.radiosdk.i` as its connection and implements `com.belvanor.radiosdk.o` alongside `DDCConnectionListener`. Every listener registration and write goes through `a(...)` overloads. The constructor registers the connection listener, and if `b()` is true it also registers the property subscriber. The volume, balance, loudness and mute actions write booleans or a double. The EQ setters write byte arrays. In `onPropertyUpdate`, each `l` value is unpacked through `g().a()` for the property name, `b()` for the number and `c()` for the raw bytes. What the letters mean is unclear from the code alone, and the fact that `this` must be cast to pick an `a` overload shows how fragile this is.

The other classes built on the SDK need the same treatment, so the controller has to match them. Those classes are the dashboard manager, the property registry and the global properties. Their connection type becomes `RadioManager`, obtained through `getInstance(2000)`. Connection listeners are added with `addListener`, the connection check is `isConnected()`, and `ApplicationContextException` replaces `g0`. Subscribers implement `PropertySubscriber`, return `ReadType.onChange`, and read values with `getNumber()`. I'm choosing a straight, behaviour-preserving rename rather than wrapping the SDK in a local adapter. An adapter would keep the single-letter calls alive in one place and add a layer the other classes wouldn't use.

The delicate part is mapping each `a` call to the right named method by argument type. The connection-listener registration becomes `addListener`, and the subscriber registration becomes `addPropertyListener`. Calls passing `true` become `writeBoolean`, calls passing a `byte[]` become `writeBytes`, and the one call passing `1.0` becomes `writeDouble`. That one is `audioGetMuteState` in `toggleMute`. It sits next to boolean writes, so it would be easy to turn it into a boolean by mistake, and that would change what goes to the radio. I'll keep the casts on `this` even though distinct method names make them redundant, because they do no harm and make the intent explicit.

In `onPropertyUpdate`, the null guard must still cover three things: the value itself, its property, and the property name. The `audioBalance` special case must keep its exact condition. If the number cast to int exceeds 9 and the raw bytes are non-null with length greater than 1, the balance becomes the second byte. Mute is still decided by the number being zero, loudness by the number equalling 1.0, and the EQ preset and gain still forward the number and raw bytes unchanged. `getReadType` keeps returning `onChange`, `onBufferedPropertyUpdate` stays empty, and `onError` stays empty but takes `DQError`.

Beyond this file, every remaining import and use of the old letter names across the project has to go at once, or the build breaks. That includes `k`, which maps to `ResultCode`. The dashboard manager's comment still mentions `connection.c()` for VIN, so that call needs a look to see what it maps to. I also still need to check whether any remaining code relies on other single-letter accessors.

A test should use a fake `RadioManager` and pin down a few things. Each public action should produce the same property names, in the same order, with the same value types; `toggleMute` in particular must send a boolean then a double. The constructor should register a property listener only when `isConnected()` is true, and `onConnection` should register it too. On the update side, I'd feed `TimedValue` lists and check four behaviours. Null entries are skipped, and the balance byte fallback kicks in only above 9 with at least two raw bytes. Mute and loudness follow their numeric thresholds, and EQ updates reach the listener unchanged.